PixelHelper's public method SWD has a cryptic abbreviated name. Nothing about it tells a reader that it schedules a report for a mode, sometimes after a delay. It should carry a descriptive name, so that callers, docs and tests read clearly without digging into its body.

SWD(int mode) builds an Intent carrying the mode and schedules it through AlarmManager. Its Javadoc says modes 0, 2 and 3 fire at once and the rest fire after DELAYED, which is fifteen minutes. The alarm is received by S2SReceiver, which runs the report for that mode. The abbreviation hides all of this, so I'm renaming the method to sendWithDelay. That name says what it does. It fits even though some modes fire immediately, because the delay is part of the method's behaviour. The body stays the same, so the request code, flag, mode extra and timing are all untouched.

Since it's public and static, every call site and every mention has to move with it. That means MainActivity's launch call, the DELAYED Javadoc, the S2SReceiver class comment, and this test's fireAlarm helper and its comment. I'll grep for any remaining "SWD" references, including in strings or reflection. The test's job doesn't change: calling sendWithDelay(mode) should still schedule an alarm, the shadow AlarmManager should capture it, and firing it should still run the mode's report.